Every caller that opens the success or error dialog writes its message under the bare string key "$info". A typo at any one of these sites would silently show an empty dialog. The key should be defined once by the dialog activity, so callers and receiver cannot drift apart.

Right now RegistrationActivity's showSuccessDialog and showErrorDialog each build a Bundle, put the message under the string literal "$info", and start SuccessDialogActivity or ErrorDialogActivity. The receiving activities probably read the same literal. Nothing ties the two sides together, and the same pattern repeats across many activities. So I am having each dialog activity expose a public EXTRA_INFO constant and pointing every caller at it, here and in the other screens. I am doing the other hard-coded keys ("$readonly", "$datatype", "$full_order", "$rsorder", "$title") the same way.

The alternative is a shared helper that launches the dialog. But each activity keeps its own small show methods, so swapping only the key keeps the change minimal. The constants' values must stay "$info". The receivers' getString calls still need a look, because they must switch to the same constant. A test should launch each dialog with a message and check that the text is displayed.